Several test helpers each reach into the stub server's private state by reflection on its "db" field: in the sign-in helpers, in the push test, and in the general test-ideas helper that the reports test uses. The aim is a single shared way to read the server's live state. When the field changes, only one place should need fixing.

Today the reports test reads the sent report through Ideas.serverData(), which pulls the private "db" field off StubServer by reflection and casts it to a JsonObject. AuthTests.client() repeats the same reflection. PushAndDeepLinkTest repeats it again inline, looking the field up before its wait for the device registration and reading it inside that wait. Three copies of one private-field hack means three places to break if StubServer renames or reshapes that field. The rule class already exposes server(), so the natural home for this accessor is StubServerRule. I'll add a static data() there that returns the live JsonObject, and keep Ideas to view-finding helpers.

The reports test then calls StubServerRule.data() and reads the first entry of "reports" as before. Ideas.serverData() goes away, so I need to check that nothing else calls it. The returned object is the server's own state, not a copy, so writes through it change the server. The doc comment should say so, as AuthTests already does. The existing assertions on report_type and on_date stay as they are, and they are what shows the accessor still sees live data.